The FFmpeg task classes, ConcatVideo among them, launch jobs through calls whose names (d.f.a.h_2.g, d.f.a.g_2 with a method a) say nothing about what they do. They also report back through FfmpegCallbacks.ProgressListener. The tasks should call the mobile-ffmpeg library's async execute API directly and report through the shared media task callback, so the code is readable and consistent with the other media tasks.

Today ConcatVideo builds a concat filter_complex command and hands it to d.f.a.h_2.g with an anonymous d.f.a.g_2 whose a(executionId, returnCode) maps 0 to completion, 255 to cancellation and anything else to a failure carrying the code. The names are unclear, and they hide that this is just an async FFmpeg run. I intend to call FFmpeg.executeAsync with an ExecuteCallback and implement apply(long, int). The return-code handling and the command string stay exactly as they are. The alternative is to keep the opaque wrapper and only rename the listener, but that leaves every task tied to an indirection nobody can read. So I make the same swap across VideoBitrate, VideoCrop, AudioBitrate, AudioTempo, AudioVolume, ReverseMedia and VideoSpeed.

The constructor parameter also changes, from FfmpegCallbacks.ProgressListener to MediaTasks.TaskCallback. Callers constructing these tasks need updating, and I still need to check that the callback methods used inside the return-code branches exist on TaskCallback. The paths still go in unquoted, so spaces would break the command. I leave that as it is. A test should pin down that return codes 0, 255 and any other value still reach the right callback method.